Sharing without an image only works once. It falls back to the app logo as the thumbnail, but a second share fails because the logo bitmap has been destroyed. Separately, if loading a share image fails, no share event is posted, so the share silently never happens. Both paths should keep sharing working.

In getThumb, when shareBitmap is null, the thumbnail comes from baseBitmap and then baseBitmap.recycle() is called. baseBitmap is a field, so it is probably reused across calls. After the first fallback share it is recycled, and later calls would hand a recycled bitmap to Bitmap2Bytes. I don't want to reload the logo every time or drop the recycle and leak a temporary bitmap. So I'll copy baseBitmap with its own config, encode the copy, and recycle only the copy. The shared logo stays usable.

In the image-download thread, the catch blocks for InterruptedException and ExecutionException only print the stack trace, so the ShareImageUrlEvent is never posted and the share stalls. In both catches I'll post the same event with a null bitmap. That null should then drive the getThumb fallback to the logo. The subscriber still needs a look to confirm it accepts a null bitmap. A test should share twice with no image and check that both thumbnails encode. It should also simulate a failed download and check that the event still arrives, carrying a null bitmap.